When sending a message fails, whether the server refuses it (for example, the recipient has blocked the sender) or the target user is unknown, the message's status gives no sign of the failure. Failed sends should carry a failed status so that callers and stored state can tell them apart from successful ones.

Today MessageStatus only has send_success, receive_success and receive_fail, so there is no way to mark an outgoing message as failed. BaseSendTask.complete reports the code and invokes the send-complete callback, but it leaves the status untouched whatever the code is. JMessageClient.sendMessage has two early error exits that behave the same way: the single-conversation case with an unknown user, which reports 898002, and a nonzero code coming back from MessageManager.sendMessage. I add a send_fail constant and place it next to send_success. The enum comment says the constant names are stored in the database, and since names are stored rather than ordinals, the new position should not disturb existing rows. That still needs confirming in the persistence code.

I set the status at every point where a failure is reported, and I set it before the callback runs, so a callback that reads the status already sees the failure. In complete I mark the message only when the code is nonzero. The tests should pin down two cases. A send refused with 803009 because bob blacklists ann must leave the message at send_fail. The public sendMessage path that ends with 898002 must also leave the message at send_fail.